Several SpanBuilder call sites, including the koubei comment count in CategoryToplistView, pass the bare number 1 as the text style. A reader can't tell that this means bold. The style should be written in a way that says what it does, without changing how anything looks.

In CategoryToplistView the koubei count is highlighted with textColor(0xFFFF1A3E).textStyle(1). I believe the 1 is the value Android's Typeface.BOLD stands for, so the number is right but says nothing to a reader. The same literal shows up elsewhere: TopListActivity's setStyle(1), SecondKillProductView's style(1), and the two homepage gallery item views. The gallery view even has a comment that just says "style 1". Switching to Typeface.BOLD names the intent and ties the value to the platform constant.

I could add a project-level bold constant or a bold() shortcut on SpanBuilder. That would mean changing the builder for no real gain. The platform constant needs nothing beyond an android.graphics.Typeface import in each file. Rendering should stay exactly the same. A test, if any, would check that the span on the count is a bold StyleSpan with the same colour. The "style 1" comment in the groupon gallery view probably deserves a look too.